Nothing checks what happens when someone picks a file that ends in .pdf but isn't really a PDF. In a merge, a failed save must not leave a half-written or empty output file in the merge tool's folder, where the user would mistake it for a real result. In a split, the user must be told the split failed, and the app must not go on to open the creations screen as if it had worked. I want tests that pin both outcomes down so a later change can't quietly break them.

The existing tests in PdfToolsTest cover the normal paths, such as splitsAPageRangeIntoOnePagePdfs, which builds a real six-page fixture with PdfFiles.pdf and drives SplitActivity through its picker and dialog. None of them feed the tools a broken input. The failure path is where users get hurt: a merge that throws partway through can leave a stray file behind, and a split can report failure while still navigating onward. I am only adding tests here. Any change to the activities, if these fail, comes separately.

For the merge case I pick two items through a ClipData. One is a genuine two-page PDF. The other is a text file named notes.pdf. I click merge and wait for the "File save failed" toast. Then I list the regular files in tool("MergePDF") and expect none. That listing can return null if the folder was never created, so I count null as zero rather than let it fail with a null pointer. The toast on its own isn't enough. It says the save failed but says nothing about leftovers, and leftovers are the part I care about. The PdfFiles.pdf call for the real file probably creates the in/ folder, which is why the fake file can be written next to it without a mkdirs. That is worth a quick check.

For the split case the fake file is the only input, so I create the parent folder myself. I pick it, press saveImages, wait for the AlertDialog, and press the positive button, which means every page. Then I wait for "Failed to split the PDF".

After that I idle the main looper, because a navigation posted after the toast would otherwise slip past the check. I then drain every started activity and assert that none has an explicit component. That rules out the creations screen, and any other in-app screen, without naming a specific class. Implicit intents still pass, since they don't mean the app moved on to its own results screen. TestEnv.waitFor keeps both tests off fixed sleeps, since the work runs off the main thread.